The mail class repeats the same null-guarded subscription removal in every report path that finds the target URL no longer monitored. The guard against a null subscription and the full argument list (work hour, user, org, location, item) are copied more than a dozen times. Only the request type differs: two paths use a fixed type and the rest use the current request type. Any change to how a dead subscription is cleared has to be made everywhere, and it is easy to miss one. I want this behaviour in one place, with no change to what happens at runtime.

Each report-building method in KFCmail checks a return code and treats rc == 2, 4 or 5 as "target data deleted or no longer monitored." In that branch it logs a warning through servletMain.debugLog and removes the scheduled entry. It does this with `if (subscription != null) subscription.removeEntry(null, type, workHour, workUser, workOrg, workLocation, workItem)`, then returns null or false. The branch appears many times. Two sites pass literal types, 13 and 4, and return null. The rest pass workRequestType and return false.

There is no bug in the behaviour. The need is maintenance. The null check on subscription carries an unwritten rule: an interactive mail has no subscription, so there is nothing to remove. That rule is repeated at every site instead of being stated once. If the removal ever needs another argument, or logging, or a different guard, each copy has to be found and edited by hand. One missed copy would leave a stale scheduled entry that keeps firing against a URL that is gone.

I'll add a private helper in the class. It takes only the request type as an int, does the null check, and calls removeEntry with the same instance fields: workHour, workUser, workOrg, workLocation and workItem. The first argument stays null as it is now. A short comment on the helper will say that a missing subscription means an interactive mail. Every site then calls the helper with the type it already uses, 13, 4 or workRequestType.

I considered folding more into the helper: the debugLog warning, or the whole rc test with the return. The return values differ, though, null in two places and false in the others. Each site also passes its own methodName to the log. Pulling those in would need either a flag or two helpers, and the branch would get harder to read than the duplication it replaces. Keeping the log, the rc condition and the return at each site keeps every method's control flow visible. Only the part that is truly the same moves into the helper. I also keep the type as a parameter rather than always reading workRequestType. The two literal-type sites may deliberately differ from the current request type, and I don't want to change their meaning.

On edge cases, the helper reads the work fields when it is called, exactly as the inline call did, so the values passed to removeEntry are the same. The null subscription case still skips removal silently. Nothing outside this class changes. removeEntry keeps its signature, and the helper is private, so no callers elsewhere need updating. I should still search the file for any other inline removeEntry calls outside these rc branches, so that none is left behind. It is also worth a look whether autoMail, which sits just above where the helper goes, has a similar pattern.

A test should run one report path with a scheduled subscription and a target in each of the states rc 2, 4 and 5. It should check that removeEntry gets null, the right type and the current work fields, and that the method returns null or false as before. A second case with subscription null should confirm that nothing is called and there is no exception. I should cover at least one literal-type site and one workRequestType site.